Several database helper methods have names that say nothing about what they do. "readArticleFromDB2" reads cached articles of a given type. "getId" in the push helper actually answers whether a news id is already stored. The methods should be renamed so callers can tell what they do, without changing behaviour.

In DBUtils, readArticleFromDB2 takes a type and a database, runs a raw query and returns a list of Article for that type. Its only caller in the file loops over the first seven OfflineDownloadService.urls. When one matches the requested url, it calls the method with the matching entry from names. The "2" suffix suggests a second variant, but none exists here, so the name is noise. I'm renaming it to readArticlesOfType, which says what the query returns.

The same-named method in DoitApplication returns NewsItemBean and gets the same new name, so the two stay consistent. PushManager.getId returns a boolean count check, so it becomes isSaved. That means the call in NewsPushService's poll loop changes, and so does the comment that names it. This is a pure rename, so behaviour is unchanged. I still need to search the project for any remaining callers of the old names. A test only needs to confirm that lookups by url and the saved check return the same results as before.